The client in app.api2 is being renamed from ApiClient to CitiesApiClient. The dependency factories in di.modules still ask for and pass along the old ApiClient type, so they will not compile against the renamed class. Media sources, stores, caches and repositories built through RepositoryModule need to keep working. Their factories and static provide methods should use the new client name throughout.

MediaSourceFactory keeps a Provider<ApiClient>, takes one in its constructor and in create, and takes a plain ApiClient in the static provideMediaSource. That method hands the client to module.provideMediaSource and wraps the result in Preconditions.checkNotNullFromProvides. None of this logic is wrong. The type name is the only problem. Once the class in app.api2 is called CitiesApiClient, every one of these references breaks. I could add an alias or a subclass named ApiClient, but that leaves two names for one binding and may confuse Dagger's graph. A plain rename is simpler and matches the other factories, so I change the import, the field, the constructor and create signatures, the provide method parameter, and the javadoc mention. Behaviour stays the same: still a new MediaSource on each call, still an NPE on a null module result.

The sibling factories need the same edit: ItemStoreFactory, MediaStoreFactory, RemoteSourceFactory, ItemCacheFactory, and FeedRepositoryFactory, which also takes AppPreferences. RepositoryModule's provide methods probably need their parameter types changed too, and so do any other files still importing ApiClient. A test should build the graph and check that each factory still returns a non-null instance from a CitiesApiClient.